The widget click extras ("com.ixneren.app.OPEN_URL", OPEN_NAME, OPEN_ICON, OPEN_PACKAGE) are written as raw string literals in several widget services and read back the same way in the plugin. One typo would silently break taps. Producers and the consumer should share one definition of these keys.

Right now LauncherListService fills each row's click intent with literal keys: product rows get the URL, label and icon, and the other rows get only the package. WatchlistListService writes the same URL, name and icon keys. NavoWidgetsPlugin.handleOnNewIntent reads them back with matching literals. Nothing ties these spellings together. If a key drifts on one side, getStringExtra just returns null, and for the URL that makes the handler return without doing anything. A typo would compile fine and the tap would quietly do nothing.

I'll put the keys on a small WidgetLaunch holder as EXTRA_URL, EXTRA_NAME, EXTRA_ICON and EXTRA_PACKAGE. Then I'll switch the launcher service, the watchlist service and the plugin over to them together. The constant values have to stay byte-for-byte the same as today's strings, so that intents built before an update still resolve.

I'm leaving the "com.ixneren.app.OPEN_TOOL" action literal in place for now. Whatever reads OPEN_PACKAGE should also move to the constant, and I still need to find where that read happens. A test should build a fill-in intent from each service and confirm the plugin extracts the url, name and icon.